The failed-response handlers in the presenters cast the response to ApiError and name that local variable `anError`. The name is unclear and does not say what the value is. Each of these locals should have a name that matches its type, so the error-handling blocks read the same way in every presenter.

In both failure callbacks of CertificationPresenter, the code first checks that the view is attached and hides loading. If the response is an ApiError, it casts it to a local named `anError` and passes that to `CertificationPresenter.this.handleApiError`. The logic is correct. The only problem is the name, which is vague and out of step with the type. I'll rename the local to `apiError` in both places and leave the qualified `handleApiError` call, the instanceof check and the hideLoading order as they are.

The same pattern appears in WalletPresenter, SettingPresenter, PersionInfoPresenter, RegisterPresenter, PayPresenter and SubPresenter, so I'll rename it there too. SubPresenter also reads `getErr_code()` from the local, so that use has to change along with it. Because this is purely a local rename, behaviour stays the same. A successful compile plus the existing presenter tests, if there are any, should be enough. No new test needs to pin anything down.